The data-binding code for the final-clearance top info item no longer compiles, because it reads the item's clearance as a public field. The item now exposes clearance only through a getter. The binding should read it that way so the build works again and the screen keeps showing the clearance data and the formatted last working date.

Inside the null check on topDetailItem, the binding reads topDetailItem.clearance directly twice. The first read assigns topDetailItemClearance. The second feeds getLastProposedApprovedWorkingDate into DateTimeUtil.INSTANCE.formatDate with "dd/MM/yyyy". The item type probably no longer has a public clearance field and offers getClearance() instead, perhaps because it became a Kotlin property. Field access then fails to compile. The matching ClearanceTopInfoItemBindingImpl has the same problem, so both bindings need the same switch to the getter.

The smallest fix is to replace each field read with getClearance() and leave the rest alone. The null guard on topDetailItem, the date pattern, and how the text stays null when the item is null all stay as they are. The guard does not cover a null clearance, and that remains unguarded as before. I'll also look for other places that still read .clearance directly. A test should check that a non-null item renders its formatted date and that a null item leaves the text null.